The combo gift layout is inflated by both the app and the live SDK, and it holds the app's animated-PNG image view. The SDK's combo gift code expects its own combo gift image type, which the app's view is not. The app's view should also work as the SDK's combo gift image, so gifts play in both programs.

Right now `APngImageView` extends a plain `ImageView`. In `setImageUrl` it returns early on a null url. For an animated PNG it initialises `ApngImageLoader` and plays the file through it. Any other picture goes to Universal Image Loader. The SDK's combo gift component has its own `APngImageView` under `combogiftcomponent.apng`, so a layout holding the app's class is not the type the SDK looks for. I'll make the app's class extend the SDK's view rather than copy the SDK's logic. That lets one inflated view satisfy both sides and keeps a single APNG path in the SDK class. It also means this class no longer needs the `ApngImageLoader` import.

`setImageUrl` becomes an override. When `isApng` is true, or the superclass's `adapter` is set (probably meaning the SDK has wired in its own loading), it defers to `super.setImageUrl`. Otherwise a non-null url still goes straight to `ImageLoader`. One edge case is a null url with `isApng` true. It now reaches the superclass instead of returning early, so I still need to check that the SDK view copes with null.

Tests should pin three things. The inflated combo gift view must be an instance of the SDK type. A non-APNG url with no adapter must still load through the image loader. An APNG url must be handed to the SDK view.